When a page switches between being a link and being inline markup, the embedded web view keeps showing the old kind of content instead of loading the new one. Switching between a URL page and an HTML page should display the right content every time.

Right now renderPageContent builds one WebView composable from a `state`. From the context, a link and markup probably each get their own state object, chosen by `isUrl`. The trouble is that the web view loads through the state it was created with. When `isUrl` flips, the composable sees a different `state`, but the existing WebView instance stays, keeps its original state, and doesn't pick up the new content.

I plan to wrap the WebView in `key(isUrl)`. When the kind changes, Compose then disposes the old instance, which fires `onDispose` so the view gets destroyed, and creates a fresh one through `onCreated`. That sets JavaScript on again and updates `createdWebView`. I could key on `state` itself, but keying on `isUrl` matches the intent: one web view per kind, kept alive while the content stays the same kind. The client and chrome client stay remembered outside the key. A test should toggle a page between URL and markup and check that the rendered content follows, and that `createdWebView` points to the new instance.